The merchant side and the customer shop don't share data. A product a merchant adds under Listings in the Merchant Portal never shows up in the storefront. An order a customer places through the shop never reaches that merchant's Orders tab, where it should be prepared and marked ready for pickup. Merchants and customers should see one catalogue and one order flow. A product created in the portal should be orderable in the shop, and the resulting order should appear for its merchant with its line items, such as "2 × Jollof rice".

Today the merchant order test seeds an order straight into the fake backend's merchant store with `backend.merchants.addOrder(merchant, "Jollof rice x2", 4200.0)`. It then opens `merchant_portal`, waits for that text, and moves the order through Start Preparing and Ready for Pickup. That order never comes from the shop, so the test can't show that the two halves connect. The storefront data comes from a separate `backend.commerce` store with its own merchants, slugs and item types. That split is probably why portal listings and shop orders live in different worlds.

I want the test to follow the real journey. It starts on `main` and opens the portal. It adds "Jollof rice" at 2100 from the Listings tab, checks that ₦2,100.00 is shown, and goes back. A freshly added CUSTOMER account then finds the product through `api/storefront/items?item_type=product`. I expect exactly one result, named "Jollof rice". The customer places a `CommerceOrderRequest` for two of it. The merchant's Orders tab should then list "2 × Jollof rice" and send PREPARING and then READY_FOR_PICKUP to `merchant/orders/CO-1/status`. The order id comes from the commerce side now, so I look for CO-1 and no longer read an id out of the merchant store. I'm dropping the exact count of `GET /merchant/orders/incoming` calls because it depends on how often the screen refreshes, not on what the merchant sees.

The fake backend needs the biggest change elsewhere. Commerce has to read merchants and items from the same place the portal writes to. That is why `addMerchant` loses its slug argument and `addItem` loses its item type, with those presumably derived instead, and why the commerce tests look up a slug with `backend.merchants.merchants.values` and `slug()`. `commerce.items` becomes a function, `items()`. Order lines have to render as quantity × name. The single-item assertion pins down that the portal's product is the only catalogue entry of type product and that its name is Jollof rice.